In the post-composing screen, two things misbehave. The character counter keeps showing its last value once the text is cleared, when it should read "0/500". And when previewing images, the image passed to the viewer depends on the count rather than on whether the add-picture tile is present. At 9 entries that tile may be included, and under 9 a real image may be dropped.

In `onTextChanged`, the handler returns early when `etContent` is empty, before `tvNumber` is updated. Deleting the last character therefore leaves something like "1/500" on screen. The simplest fix is to set "0/500" in that empty branch before returning. Dropping the early return would also work, but the explicit branch keeps the intent clear. I also need to update the comment that describes the old behaviour.

For the image viewer, the code trims the last element of `dataList` whenever `size < 9`. This assumes the add tile is present exactly when there are fewer than 9 entries, which is brittle. The real question is whether the last entry is the "addPic" placeholder, so I'll check `dataList.get(size - 1).equals("addPic")` directly. This branch sits in the else path of the click handler and probably always has a non-empty list, but that's worth confirming so `size - 1` can't go negative. A test should check that the counter shows "0/500" after clearing, and that the viewer array excludes only the add tile and keeps every real image, at 9 entries and below.